Login through the SDK session path is broken in several ways. When a type-1 session is given an empty username or password, the caller gets error 10202, but the component still acts as if a login is in progress, so the next attempt can be blocked. Login failures on type-0 sessions post a result message with no packet attached, so the message manager cannot tell which session or caller the 10201 failure belongs to. The component should also call the login helper's current method names. Callers need every failed login reported and cleaned up.

Today, for a type-1 session with the network available, the component checks the credentials with LoginHelper.isValidUsername and isValidPassword and then calls LoginHelper.buildLoginInfo. The helper now exposes isValidUserName and login, where login fetches an app token and public key, then logs in and returns null when no token comes back. So both call sites have to follow those names. When validation fails, the code calls onError(10202, "登录参数无效") on the LoginCallback and does nothing more. It never runs markLoginFinished, so the in-progress state probably stays set, and any later call on that component likely sees a login still running.

In both NOTIFY_LOGINFAILED handling and the other failure branch that shows a Toast, the type-0 path builds a Message with what set to 3 and arg1 set to 10201, but obj stays null. The message manager's export handling appears to route results by the packet's session data; the new message-manager test builds a TBMsgPacket with setSessionData for each export. With no packet, the failure probably never reaches the caller. I will wrap the session in a new TBMsgPacket and set it as cms.obj in both branches, which is how other exports are built. I will not add a separate callback path, because it would split the routing.

The tests should confirm three things. A blank username or password on a type-1 session gives 10202 exactly once, and a second login attempt can start after it. A type-0 login failure reaches the session's handler with code 10201. And the Toast branch routes the same way. I also still need to check that the rest of the login path copes with a null result from login.